The applet can send data as "authenticated" when it should not. If an authentication run fails partway, the signed XML it built is still used as the payload on the next send. A reset and a fresh import also keep the old signature, so new data goes out with the signature of the old data. A missing TransferHeader return code crashes the success check. Return codes such as "10" are treated as success and their responses get decrypted. The token is not released when signing throws. Sending should only ever use a signature from a successful run on the current data.

At the end of the authentication path the code assigns `m_signedXml = readySignedXml` whenever the signature return code was fine, even if `error` was set on the way. The send path treats any non-null `m_signedXml` as "authentifiziertes Xml" and replaces the imported XML with it. So a failed run still leaves a payload that gets sent as authenticated. The reset handler turns off the send buttons and resets the radio buttons, but it never clears `m_signedXml`. A signature made for data imported earlier therefore survives into the next import. I'll assign `error ? null : readySignedXml` at that point and set `m_signedXml` to null in reset. Then the existing comment in the send path becomes true: the field is non-null only after a successful run, and I'll reword that comment to say so.

Token cleanup is the second problem. `sigDevice.freeTokenResources()` is called as step 3 only on the normal path. When anything throws, the catch block appends "Daten wurden nicht eingereicht" and returns, and the token is never freed. I'll move the call into a `finally` block. `sigDevice` may not have been created when the failure happens, so the call needs a null check. I'm choosing `finally` over a second call in the catch because it covers every exit path once.

The return-code checks are third. The success test calls `thRC.getRueckgabecode().equalsIgnoreCase("0")` before the `== null` branch. A null code throws a NullPointerException, so the null branch can never be reached. Turning it around to `"0".equalsIgnoreCase(...)` keeps the intended meaning that "0", null and empty all count as success. In the send path, decryption is gated on `endsWith("0")`, and the comment there says openly that "10" also goes on to `readTransferXML`. That is wrong for a non-zero code, whose response should be kept raw so the Transferticket can be read from it. I'll change the gate to an exact `"0".equals(...)`, which also handles null without throwing, and update the comment to match.

Tests should pin down the user-visible results. First, an authentication run that fails must not lead to "sende authentifiziertes Xml" on the following send. One way to force that failure is an XML whose Vorgang is send-Auth while the radio button stays on send-Sig. Second, after a successful authentication, a reset, a re-import of data changed to send-NoSig, and a send, the log must show "sende unauthentifiziertes Xml" and a Transferticket. That proves the stale signature is gone. Both tests drive the PIN dialog, so I'll probably need to check that it positions itself correctly. Computing its location before `pack()` uses a zero size, so that order is worth fixing alongside.

Edge cases: a run that sets `error` and then hits an exception must still free the token and leave `m_signedXml` null. A transfer code of "10" must now keep the raw response. An empty transfer code still counts as success in the first check. In the send path it does not trigger decryption, since only "0" does.